VersionedResponse holds its payload as the generic ParcelPayload. The sign-in service's signIn call is meant to send a versioned account-resolution request, so the payload needs to be the account request type. Then the parcel reads and writes correctly, and callers pass the right object.

Right now VersionedResponse stores a version int and a ParcelPayload, with a two-argument constructor and a one-argument one where the version defaults to 1. The creator that reads it from a parcel treats field 1 as the version and field 2 as a ResolveAccountRequest, read through ResolveAccountRequest.CREATOR. The SignInService interface passes a VersionedResponse to signIn. A ParcelPayload field can't hold what the creator builds, so the field and both constructors should take ResolveAccountRequest directly. I prefer that to keeping a generic type and casting, because the proxy and the creator both expect this one concrete type.

The default version of 1 stays as it is. Any caller that still builds a VersionedResponse from a ParcelPayload has to change, and I still need to find those callers. The write side probably has to write field 2 with ResolveAccountRequest's own parceling so both directions match. A round-trip test should write a VersionedResponse, read it back through the creator, and check that the version and the request both survive. It should also check that the payload can come back null when field 2 is missing.